The account classes in com.huawei.stb.cloud.Account have names like AccountInfo2, AccountManager2 and CloudAccount2. The trailing "2" means nothing to someone reading the code, and it suggests an older class without the suffix still exists. Every caller across the cloud, gallery and download code uses these names, so the confusion spreads. The classes should have descriptive names that say what they hold: account data, the registry of active accounts, and a cloud account. All call sites should be updated so the project still builds. No behaviour should change.

HiCloudPhotoRequest depends on the account-info class in several places. It is the type of the `account` field, which the constructor creates. It is the element type of `accountWaitingList`. It appears in the parameters of `insertFolderPhotos`, `requestPhotos` and `initRequest`. It is also the local that takes the entry removed from the waiting list inside the `synchronized (Context.class)` block. Separately, `requestPhotos` calls the static `AccountManager2.isPhoneMode()` to skip server authentication when the login came from a phone. None of this logic is wrong. What bothers me is the naming: "AccountInfo2" and "AccountManager2" give no hint of their purpose.

I am renaming the types themselves: AccountInfo2 becomes CloudAccountInfo, AccountManager2 becomes CloudAccountRegistry, and CloudAccount2 becomes CloudAccount. I considered two lighter options. One is to add new classes that extend or wrap the old ones and move callers over gradually. The other is to keep the old names and only add comments. Both would leave two names for one concept, and the project is a single codebase where I can update every reference at once. A plain rename is simpler and leaves nothing stale behind. I chose "Registry" over "Manager" because the class mainly holds the active-account map, keyed by product value and then by account name, and tracks the current account. "Info" stays because the class is a data holder with getters and setters such as getAccountName, getAccountId, getSyncPeriod and isLaunchPhoneLogin.

In this file the work is purely mechanical. I update the two imports, the field and list declarations, the `new` expressions, the three method signatures and the `isPhoneMode` call. Method bodies stay untouched. This includes the lower-casing of the token in `initRequest`, the insert-only-when-empty rule in `insertFolderPhotos`, and the lock that guards only the removal. Renaming should not be mixed with behaviour changes.

Beyond this file, `requestPhotos` and `initRequest` are public, so every caller has to switch types together. Other places need updating too. HiCloudProductAdapter must change its `login`, `logout`, `loginWithFlag`, `loadSharePhotos` and `requestPhotos` signatures; the first three implement ProductCallback. HiCloudLogin's `onAccountStateChanged` is an AccountStateListener override, and it also casts to CloudAccount2 when it calls setCurrentAccount. DownloadManager2 has `cancelAccount` and `removeAccountItems`, plus its own phone-mode check. The interfaces ProductCallback and AccountStateListener, and AbstractCloudAccount, probably mention the old types as well and need a look. Any AIDL or Parcelable use of the info class should also be checked: if the class name ends up in a stream somewhere, renaming it could affect compatibility.

On edge cases: the rename touches no string literals or preference keys, so stored data should be unaffected. Reflection or ProGuard keep rules that spell out the old names would quietly break, so I want to search the project for the old names as strings before finishing. The local variable `accountInfo2` in HiCloudProductAdapter keeps its name for now. It is harmless, though a later cleanup could rename it.

For verification, the main check is that the whole project compiles with no remaining references to AccountInfo2, AccountManager2 or CloudAccount2. Behaviour tests should show that nothing moved. A queued account taken from `accountWaitingList` should still reach `requestPhotos` with its launch-phone-login flag intact. In phone mode, authentication should still be skipped. The login flow should still set the current account in the registry's map, keyed by product value and account name.